The method in OneKeyLoginViewModel that sends users to the phone-number/SMS login page has a name and parameter that suggest it records the privacy checkbox state. Every call site reads as though it ticks or clears a checkbox, which misleads anyone tracing the one-key login failure paths. The method and its boolean should be named for what they actually do, with the same behaviour.

Today `setPrivacyChecked(boolean checked)` does only one thing: it calls `PageNavigator.openLogin(context, checked)`, which opens the phone-number and verification-code login page. It is called on several paths. One is when the token callback returns an error code that does not trigger `postFallbackEvent()`. Others are the catch blocks in the two listener callbacks, the success branch after `quitAuthPage()` (which passes true), and the error callback near the end of the class (which passes false and mirrors the token failure). None of these touch a privacy checkbox; the "700002" case deals with the real checkbox event separately. So the name is simply wrong. Reading the value passed in, true on the path where one-key auth itself worked and false on failures, it is probably a flag telling the login page whether one-key login is available.

I'm renaming the method to `openSmsLogin` and the parameter to `supportOneKeyLogin`, and forwarding it unchanged to `PageNavigator.openLogin`. Every call site keeps the same boolean, so behaviour does not change. The method is public and final, so callers in other files probably need updating too. The parameter name on `PageNavigator.openLogin` should also be checked. A test should confirm each path still opens the login page with the same true/false value as before.